Every place in the config code that fetches the signed-in user from the application object does so through a cast to `User`. This scatters unchecked downcasts across the class, clutters the code, and hides type mistakes until runtime. The accessor on the application object should hand back a properly typed user, so callers here read the user directly without casting. Behaviour must stay the same: a missing user is still handled as before, and user ids for requests and cache names are built as they are today.

In the config class, each method that needs the current user gets the application object from the context, casts it to `AndbookApp`, calls `getUser_2()`, and casts the result to `User`. This pattern appears in the supertype, subtype and form loaders, in `clearCache`, in the role-cache lookup that fills the static `andUser` field lazily, and in several request builders that put `u.getUserid()` into a `userid` name/value pair. It also appears after `saveCacheList` near the end of the class, where the user id is used to form the `_role.js` cache file name.

The `User` cast is only needed because `getUser_2()` is probably declared with a looser return type than `User`. Each call site therefore has a downcast the compiler cannot check. If the accessor ever returned something else, the failure would be a `ClassCastException` deep inside a loader instead of a compile error. The cast also adds noise to code that is already long.

The cleaner fix is at the source. I give the accessor in the application class a `User` return type (that part is in another file) and drop the cast at every call site here. I keep the `(AndbookApp)` cast on `ctx.getApplicationContext()`. That one is still needed, because the Android context API returns a generic context type. Another option is a small static helper in this class that wraps the cast. I prefer not to, because it would keep the unchecked conversion and just move it. Fixing the declared type lets the compiler enforce it for every caller in the project. That includes callers outside this class, which probably carry the same cast and should be cleaned up too.

Nothing else about behaviour should change. Each null check after the call stays the same. The loaders still return an empty `ArrayList` of the matching type when `andUser` is null. The view, live and URL methods still return null, or `isok` as false, when `u` is null. `clearCache` still skips work for a missing user. The lazy fill of `andUser` still returns null if the app has no user. A null return passes through without a cast just as it did with one, so null handling does not shift. I am only removing a conversion.

What else needs to change: the application class's field and setter for this user should use `User`, so the getter can return it without casting internally. Any other caller of `getUser_2()` that assigns the result to something other than `User` or one of its supertypes will now fail to compile, and needs a look. I should search the project for every use of the accessor and remove the redundant casts there as well, so the code stays consistent.

For tests, the main check is that the project compiles with the cast-free call sites. Beyond that, I want a test that runs one loader and one request builder with no signed-in user and confirms the empty-list and null results are unchanged. A second test should set a user with a known id and confirm that the `userid` parameter and the `_role.js` cache name are built from that id, exactly as before.